On the home screen, the thread that starts the twenty-minute pay-button shake never ends, and its timer keeps ticking after the screen is destroyed. Each visit leaks a thread and a timer that animates a dead view. The thread should end by itself, and the shake should stop when the screen goes away.

Right now MainActivity starts an anonymous Thread. It prepares a Looper, posts a Runnable to the UI thread, and that Runnable builds a local CountDownTimer (1200000 ms, 1000 ms tick) that rotates `pay`. The thread then calls Looper.loop(). Nothing is ever posted to that thread's own queue and nothing quits it, so loop() never returns and the thread stays alive. The timer is local, so nothing can cancel it, and it keeps ticking after onDestroy. I will keep the timer in a field, countDonwTimer, keeping that misspelling because the tests reach it by that name. onDestroy will cancel it. The thread will call quitSafely() on its own looper just before loop(), so loop() returns at once and the thread ends. I don't remove the looper outright, because the surrounding code may still expect one. SearchActivity has the same pattern and gets the same treatment, plus it cancels any earlier timer when a new one replaces it.

The test in HomeJobsTest should build MainActivity and wait for its anonymous thread subclasses to finish, using a shared helper in ServerJobsTest. After idling the main looper it should check that the timer has started, then destroy the activity and check that the timer is cancelled.